The custom widgets read their XML attributes through a separate `io.parking.core.CodeEntryStyleable` holder rather than the app's generated resource class. CodeField, LoadingButton, LoaderBar, AlphaButton, PaymentSelector and the others should resolve their attribute arrays the standard way, so there is one source of truth for attribute layouts.

Today CodeField passes `CodeEntryStyleable.CodeField` to `obtainStyledAttributes`, then reads values by raw index: the digit count at 5 with a default of 6, the digit width after that, and so on. Its comment ties those indices to that holder's order. The other widgets do the same with their own `CodeEntryStyleable` entries. A hand-kept array can drift from the declare-styleable definitions, and then the positional reads silently pick up the wrong attribute. I will point every call at `R.styleable.<Name>` and drop the import. CodeField needs to import R from the app package, which probably already resolves or needs a check. I will also update the comment so it refers to the R array.

I am not switching to named index constants in this pass. That would be cleaner, but the numeric indices still have to match the order of the R.styleable arrays, so I will check each one against the attrs XML. AlphaButton swaps its import for the app R. Whether `CodeEntryStyleable` can then be removed needs a look at the remaining files. StatusViews also needs `view!!` on its cache lookup return. A useful test inflates a CodeField from XML with digit count set and asserts that the value is read, and that 6 is used when it is absent.